Several Robolectric tests that drive the sub-services hub, among them the execution-stamp payment, request-execution-stamp, pre-validation and broker licence-status tests, each carry their own private copy of the same "tap a service by its type" routine. The copies have already drifted. Some wait for the list to appear and some assume it already exists. A new test for the ELMS project picker needs the same step as well. I want one shared way for tests to tap a service on the hub, so that every test navigates the same way and a fix lands everywhere at once.

In this test class, tapService looks up the RecyclerView by id inside AppHarness.waitUntil and returns false if the view isn't there yet. It then finds the index in the ServicesAdapter's currentList whose type matches, scrolls to that position, and waits until a view holder is bound before calling performClick on its itemView. The pre-validation and licence-status copies differ. They call findViewById with a non-null assertion outside the wait, so they would fail if the list isn't inflated at the moment the sub-services fragment is reported. That drift is the real problem, and a fifth copy for the project-picker test would add to it.

I'm moving the tolerant version, the one that re-reads the list inside the wait, into a single ServicesHub object. I'm putting it in the test sources under the services.list.sub package, next to what it exercises, and not in AppHarness. It works the hub the way a user does, by tapping a service type, and that belongs with the services feature and not the generic harness. A plain object with one tap function also fits how LoginScreens is used alongside it. A base test class would force inheritance on tests that are otherwise independent.

Each caller drops its private helper and calls ServicesHub.tap with the same list ids and service types. In the files where nothing else uses them, the MainActivity and ServicesAdapter imports go, and in the licence test so does the RecyclerView import. This class keeps the RecyclerView import because it still reads disputeCasesRecyclerView. Behaviour should be unchanged for the tests that already had the tolerant version, and a little more robust for the two that didn't. One edge case remains: if the type never appears, waitUntil is what fails, so its timeout message is what a broken test will show.